The size picker dialog no longer lines up with the shared list-binding and dialog-fragment APIs used by the other picker dialogs. It calls builder and dialog methods under outdated names, so it fails to build or behave like its siblings. It should match them so the size picker works consistently.

Right now SizePickerFragment configures its list through the binder's createBuilder chain using setItemDecoration. It sets the view model on a field called viewBinding and overrides createDialog, calling super.createDialog. The sibling dialogs (QuantityFragment, AttributeDialogFragment, ProductAttributesFragment) and SortAndFilterFragment are all moving to withItemDecoration, so the size picker has to follow. The dialog hook also needs to be the standard onCreateDialog override, since a method named createDialog probably isn't what the framework invokes. If it isn't, setRetainInstance(true) and the ContentsquareTracker "Product_Size" screen view would never run.

I'll rename the builder call to withItemDecoration. I'll bind through super.binding so the base class's binding field is used explicitly, because the local RecyclerView binder is also called binding. I'll switch to onCreateDialog with a matching super call. I'd rather not keep aliases in the builder, because every caller is being moved to the same name. A test should confirm that opening the dialog sends the screen view exactly once, that the instance is retained across rotation, and that the decoration is applied to the list.